The notification history screen leaks resources. Each refresh of the list opens the notification database and never closes it, the "clear" action leaves its own connection open too, and the local broadcast receiver the screen registers stays registered after the activity is destroyed. Opening the screen repeatedly should not pile up open databases or stale receivers.

Right now updateNotificationHistory creates a DatabaseHelper, reads the rows, and reports DELIVERED rows to the server as READ. It then marks them READ locally with database.update and returns the list without closing anything. Its Javadoc even says the database is not closed. The clear dialog's callback opens its own helper and deletes the visible rows. It then calls updateNotificationHistory, again without closing. On top of that, mMessageReceiver is registered with LocalBroadcastManager, but the activity has no onDestroy. The receiver outlives the activity and keeps a reference to it.

The simplest fix is to close each helper once its work is done. In updateNotificationHistory, I close it after the update loop, just before the return. In the dialog, I close it right after the delete and before the refresh, so the two connections don't overlap. A try/finally would be sturdier if a query throws. Following the existing linear style is the smaller change, though, and I'll look at whether the cursors are closed as well. I'll also fix the Javadoc. Then I'll add onDestroy, which unregisters mMessageReceiver before calling super. A test should check that repeated refreshes don't leave connections open, and that a broadcast after the activity is destroyed no longer reaches it.